The on-boarding city picker sheet is still built on its own geo-picker base class. Other bottom sheets, such as the city selection and the filter sheets, are moving to one shared bottom-sheet base, so this one behaves and is maintained differently from them. It should use the same base as the rest. It also needs to keep its current behaviour: choosing a city reports the choice and then closes the sheet, and the list and top spacer still respect the status bar, navigation bar and keyboard. It should also use the current inset helper API.

Today `CityOnBoardSheetFragment` extends `BaseSheetGeoPickerFragment<FragmentSheetGeoCityBinding>`. It closes itself with `hide(bottomSheetBehavior)` inside the adapter's item click listener, right after `viewModel.handleCityClicked(geoObject)`. It calls `Insettie.applyTo` with a named `type` argument. The related sheets use different bases: `GeoSelectionBottomSheetDialogFragment`, `BaseFilterFragment` and `AbsFilterGeoObjectsFragment`. Even the inset argument is named differently, `type` here and `types` elsewhere. That is the inconsistency I want gone.

I'll move the class onto `BottomSheetFragment` the way the sibling sheets are doing it. It gets annotated `@AndroidEntryPoint(BottomSheetFragment::class)` and extends the generated `Hilt_CityOnBoardSheetFragment`, still passing `R.layout.fragment_sheet_geo_city`. I could just change the direct superclass, but that doesn't match the siblings' explicit Hilt base form, so I'll follow them. Closing becomes a no-argument `hide()`. The siblings call `bottomSheetBehavior.hide()`, so I need to confirm what an unqualified `hide()` resolves to inside the adapter's `apply` block. Probably the base provides it, but I'll check.

The `Insettie.applyTo` named argument becomes `insets` for both the list and `viewTopMargin`. The values stay the same: navigation bar plus IME with `PADDING`, and status bar. I still need to check that members the old base supplied, like the binding, are provided by the new base or declared here. A test should pin down three things. A city click calls `handleCityClicked` before the sheet hides. The sheet actually ends up hidden. The list keeps bottom padding for the keyboard and navigation bar.